The bottom-bar navigation callbacks are written against types whose names, such as `app.data2.J_2` and `V.j0_2`, are unclear. They also still import `MovieLink` from `app.links`, but that enum now lives in `screens`. The code should speak the navigation library's and Compose's public API, so readers can see what happens when a screen link is chosen. Behaviour must stay the same.

Today the kind-0 branch of `NavigationLambda` casts its argument to `app.data2.J_2`. It checks it for null through `B8.o_2.e`, which takes the name first and the value second. It then calls `.a` with the link's own route and `NavQueryLambda(0)`, which sets the flag `a` to true on the builder it receives. The default branch casts its target to `V.j0_2` and pushes the new list of links into it. Read this way, the first branch is navigation-options configuration: pop up to the link's route, inclusive. The second is a state holder being updated. I will cast to `NavOptionsBuilder` and call `popUpTo(route, NavQueryLambda(0))`, and treat the target as a `MutableState`. Null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first, so the argument order flips.

The other files have to move with this one. `ItemClickLambda` should call `NavHostController.navigate`, and `NavQueryLambda` case 0 should call `PopUpToBuilder.setInclusive(true)` rather than poke a field. `MovieLink` is imported from `screens`. It needs `@JvmField` on `route` so the Java `.route` access keeps compiling. A test should pin down that choosing a link navigates to its route with an inclusive pop-up to that same route. That probably means picking the same tab again does not stack duplicates. It should also check that the list callback updates the state holder.